Across the app's views, fragments and popup windows, lookups via findViewById are wrapped in explicit casts to the target view type. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, with identical runtime behavior, so the codebase reads cleanly and lint output is useful.

In DateTimePicker.show, the TimePicker is obtained by casting the result of window.getContentView().findViewById(R.id.time_picker). Because findViewById is now declared generically, the assignment target already fixes the type. The cast only adds clutter and triggers redundant-cast warnings. I'll drop it and leave the declared type TimePicker on the local. The following calls, setIs24HourView and setVisibility, stay unchanged. The same cleanup applies elsewhere, for example in CommentOrderWin, the transfer and post menu windows, GamePickerWindow and several fragments. I'll apply it project-wide rather than file by file.

I keep casts where inference cannot supply the type. That covers places where the result is passed straight into a method or used in an expression with no typed target. It also covers casts on something other than findViewById, such as the (ListView) root check in BaseListFragment. The compiled behavior is unchanged: the implicit checked cast still happens at assignment. A wrong view type in a layout would still fail with ClassCastException. So the build and a quick smoke test of these pickers and windows are enough. No new unit test is needed.